The loop in CustomerService that gathers updatedBy ids from customer search results names its loop variable `item1`, which says nothing about what it holds. It should get a descriptive name so the contact prefetch logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks a list of CustomerSearchResult.CustomerSearchItem entries. For each entry with a non-null customer, it parses `customer.updatedBy` with Long.valueOf and adds the value to a set when it is positive. A non-numeric value is skipped so the rest of the prefetch continues. The variable is called `item1`, which looks like a leftover numbered placeholder and reads poorly next to the fully qualified type. I am renaming it to `searchItem`, which matches the element type. This is a pure rename: the null check, the parse, the `updateBy > 0` condition and the set insertion stay as they are.

A shorter `item` could collide with or shadow another variable in the enclosing method, so I am avoiding it. Probably it is not in scope here, but `searchItem` removes the doubt. Only the references inside this loop body change. No test needs to change. Existing coverage of the prefetch, if any, should still pass, including the cases of a null customer and a non-numeric updatedBy.